The FBStoriesActionLinkFields model implementation does not line up with its interface. The interface is probably written as Kotlin properties, but every field in the implementation overrides a Java-style getter function. This affects the top-level fields and the nested Media, Message and TextFormatMetadata types. As a result the class fails to override the interface members correctly. Please make the implementation match the interface's property shape. Every @GraphQLField annotation must still end up on the generated getter method. The JVM getter names, field keys, type tags and returned values must all stay exactly as they are, because readers look these up by getter.

Right now every field in this implementation is an override fun getX() with @GraphQLField on the function. Each one returns a cached lookup keyed by a fixed integer. For example, getTitle reads getCachedNullableString(110371416) and getShouldReshare reads getBooleanValue(-2045476096). The nested tree getters, getMedia, getMessage and getTextFormatMetadata, pass a trailing type tag, and that tag has to equal the nested class's TYPE_TAG. The same pattern runs through the nested Photo and InlineVideo ids, Message.text, and all the TextFormatMetadata color, alignment and font fields. The enum getter casts getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its fallback.

The trouble is the override target. The interface probably declares these members as Kotlin vals. A function named getTitle does not override a property named title, so the two sides disagree. Other model files are being moved to whichever shape their own interfaces need, and some of them go the other way, from val to fun. So the rule is not "always use properties." The rule is that each implementation has to follow its own interface, and this one needs properties. I still want to check the interface file to confirm that every member here is really a val.

I'll write each member as override val name: Type? get() = ..., and keep the body expression exactly as it is today. The annotation moves to @get:GraphQLField. A plain annotation on a property would land on the property element rather than on the getter, and any reader that scans getter methods for GraphQLField would then stop finding it. Another file puts the annotation inside the property, right before get(), and that also reaches the getter. But the use-site target is shorter and clearer about intent, so I'll use it everywhere in this file. The annotation arguments stay exactly the same.

I need to watch a few edge cases. shouldReshare is a Boolean whose name does not start with "is", so its getter is still called getShouldReshare on the JVM. That means the doc comments telling callers to check hasShouldReshare first still read correctly, and hasShouldReshare keeps sharing key -2045476096. Nothing here is named like isX, so no getter name changes for Java callers. Where a body wraps onto the next line, as in backgroundGradientDirection, backgroundImage, media, backstageMediaType, textFormatMetadata and message, I'll keep the wrapped expression after get() =. The Photo and InlineVideo id getters must both keep key 3355, as their comment requires. I have to leave every key and type tag untouched, because a slip in any of them would break tree resolution without any error.

Other code may also be affected. Kotlin callers that call getTitle() explicitly on this type would now need property syntax, so I still need to look for such call sites. Java callers are not affected. Anything that looks up getters by reflection, using the method name plus the GraphQLField annotation, should keep working, but I'd like to confirm that the annotation processor or any runtime scanner reads annotations from methods and not from properties.

For tests, I want a reflection check on each getter method in the outer class and in the nested classes. Each method should keep its old name and carry a GraphQLField annotation with the same field, fieldType and graphQLType values. I also want a round-trip test on a populated tree. It should show that title, shouldReshare, backstageMediaType (including an unknown value mapping to the fallback), media, message and textFormatMetadata.backgroundImage return the same values as before, and that unset nested trees come back as null.